The settings screen's pickers and callbacks have nowhere to send the user's choices. The server to use at app start and for auto-connect, the DNS option, custom DNS addresses, language and theme all need saving through the settings view model. Today they are not saved. The server choice needs one special case. If the user picks "default server" but has no default server set, the choice should still be kept, and the user should be told on the main thread. Flag settings also need a reliable way to be reset to off.

Right now the view model's only write path takes a raw key and value. It launches on Dispatchers.IO in its scope and calls preferenceRepo.savePreference, and the caller gets nothing back. The fragment already builds its lists from serverOptions and the DNS labels, and its callbacks index into them by position. What is missing is a set of typed entry points that map a picked position or value onto the right pref key: AppStartServerPref, DnsPref, LanguagePref, ThemePref, CustomDns1Pref and CustomDns2Pref.

I want most of these as suspend functions, not more fire-and-forget launches. That lets the callbacks sequence work and react afterwards. The clearest case is the server pick. resolveServerAtPosition saves serverOptions[position] first. If that type is ServerType.DEFAULT_SERVER and serverRepo.getDefaultServer() returns null, it switches to Dispatchers.Main to run the caller's notice, so the UI part never runs on IO. The selection is saved anyway, so the user can set a default server later without picking again. Saving custom DNS writes both addresses and then sets DnsPref to ConnectionType.CUSTOM.value, so the custom choice is recorded together with its addresses. applyServerChange hands off to ApplyServerChangeCoroutine, which I still need to check matches this call.

The flag reset is the one that stays fire-and-forget, on viewModelScope. It writes null and then false to the key. Both writes must sit in one coroutine. Two separate launches could run out of order and leave null as the final value. SettingsViewModelAction's invoke path goes through resetFlagSetting.

Tests should check four things. A default-server pick with no default server saves the type and runs the callback once. Other types skip the callback. The custom DNS save leaves DnsPref on the custom value. The reset ends with false stored.